The project management screen keeps the selected volunteers' ids in a field whose name suggests a single identifier. It actually holds the joined id string for every responsible user, such as "4-9". The screen also works with project and organization ids, so the vague name makes it easy to mix these up when reading the validation and request-building code. Please give this field a name that says it holds the responsible users' ids. Nothing the screen does should change: not the validation, not the error messages, and not the values sent to the server.

Today the activity has a private String field, mID. It is filled in two places. The first is a callback that trims the trailing "-" from a built-up ids string; the comment there explains that ids 4 and 9 become "4-9". The second is the volunteer picker result handler, which sets the field to an empty string when nothing is selected and otherwise drops the trailing separator. The field is read in three validation blocks, in createProject and the two update paths. Each block treats null as "no selection made yet" and empty as "picker returned none", and both show "Sorumlular boş bırakılamaz". The field is also read where the multipart rUserIDS bodies are built and where the string is passed straight into the non-multipart update call.

The trouble is the name alone. Those same methods call mProject.getID() and mProject.getOrganizationId() right next to mID. A reader can easily take mID for the project's id, or for some single selected id, when it really carries a dash-joined list of user ids. The request part is already called rUserIDS, so the field's name is the odd one out.

I'll rename the field to mUserIds. That lines up with rUserIDS and says both "users" and "plural". Because the field is private, every reference lives in this class. The change covers the declaration, the two assignments, the null and empty checks in all three validation blocks, the two RequestBody constructions, and the argument to the update service call. I'll also reword the comment above the createProject check, which names the field, so it stays accurate. Java will not compile if I miss a reference, which gives a cheap check that the rename is complete.

One could go further and turn the field into a list of integers, joining it only when the request is built. That would spread the "-" joining logic into several request sites. It would also blur the meaning that null and "" carry for validation, and risk changing what the server receives. The task asks for no behaviour change, so I keep it a String with exactly the same values and only change the name. I also leave the duplicated validation blocks and their differing order as they are. The comment in the update path notes that volunteers are checked before the text fields there, while createProject checks the text fields first. Merging those blocks would change which error the user sees first.

There is nothing subtle in the edge cases, because no logic moves. Null still means untouched, and empty still means none selected, for example when the picker produces an empty ids string. A non-empty value still loses its last character. I should still search the rest of the class for string uses of "mID", in saved-state keys or logging for instance. Those would not be caught by the compiler, and they would probably need to stay as they are if they are persisted keys.

A test should pin down that behaviour is identical. Submitting with no picker interaction shows the responsible-users error, and so does submitting after choosing none. Choosing users 4 and 9 sends "4-9" as the user ids part in create, in update with a photo, and in the plain update call.